The promo code screen's view binding only gives access to the root layout and the toolbar. The fragment has to show the promo title, description and code, offer a share icon, take a code typed by the user, show an error, and handle a submit button with a progress indicator. None of these views can be reached through the binding today. The binding should expose each of them, typed to match the layout, so the fragment can fill and react to them without manual view lookups. If any of them is missing, binding should fail with the usual missing-view error.

Right now `PromoCodeFragmentBinding` holds two views. One is `rootView`, a `LinearLayout`, and the other is `promoCodesInputToolbar`. The static `bind` method looks up the toolbar with `ViewBindings.findChildViewById`. If that lookup returns null it breaks out of the `missingId` block. It then throws a `NullPointerException` carrying the resource name of the id it failed on. Nothing else in the promo code layout is reachable from the binding. That is the gap: the fragment needs the content views, and the binding offers only the toolbar.

I want to extend the binding itself rather than have the fragment call `findViewById` for the missing pieces. That keeps every view lookup in one place with one failure mode. It also matches how the other bindings in the project are written; `EditOrderFragmentBinding` is gaining its `progressBar` the same way. So I add nine fields, each marked `@NonNull`: `promoCodeLayout`, `promoTitle`, `promoDescription`, `promoCode`, `shareIcon`, `promoCodeInput`, `error`, `submitButton` and `progressBar`. The private constructor grows to take them in the same order as the field declarations. Each field gets a lookup block in `bind` before the final `new`. I also need the widget imports for `Button`, `EditText`, `ImageView`, `ProgressBar` and `TextView`.

The types matter more than anything else here. `findChildViewById` is generic, so the cast is only checked when the result is assigned. If the layout declares a widget as a subclass, that is fine. If it declares a different class than the binding expects, `bind` fails with a `ClassCastException` instead of the readable missing-id message. The `AddressBinding` change from `TextView` to `EditText` for `contactPhoneValue` shows this kind of drift does happen. So I still need to check the promo code layout XML. `promoCodeInput` must really be an `EditText` or subclass, `submitButton` a `Button`, `shareIcon` an `ImageView`, and `promoCodeLayout` a `LinearLayout`.

There are edge cases around the ids. `error` and `progressBar` are generic names, and `R.id.progressBar` is also used by the edit-order screen. The search starts from `rootView`, so other layouts do not interfere. But if this layout uses the same id twice, the first match wins, and I should confirm it does not. Every new view is treated as required. Any layout variant, for example a different configuration, that lacks one of them will make `bind` throw. The error names the first missing id in lookup order, which follows the field order. The toolbar is still checked first, so its behaviour stays as it is.

Beyond this file, the layout XML has to carry all nine ids with matching classes. The fragment will then use the new fields to set texts, wire the share icon and submit button, and toggle the progress bar and error. That fragment code still needs a look to make sure it does not keep its own lookups alongside the binding. The new text helpers in the base utilities, such as `setHtmlText` and `bindText`, are probably what the fragment will use to fill the title and description. That is an inference, though.

A test should inflate the real promo code layout and call `bind`. It should then assert that each of the nine new fields, plus the toolbar, is non-null and an instance of the declared type. A second case should bind a layout with one of the new views removed, say `submitButton`. It should check that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and contains that id's resource name. That pins both the wiring and the failure mode.